The offset-clipping draw lambda that wraps content in a drawWithContent block is very hard to read and maintain. It reads the draw size and drives the canvas through members with unclear single-letter names, and it casts each offset delegate to an unrelated-looking type before reading its float value. I want it expressed in readable Compose terms: size, width, height, save, restore, clipRect, drawContent and Unit.INSTANCE. Behaviour must not change. It should clip only when the size is specified and non-zero, always pair save with restore, and restore the saved draw size afterwards.

Today the lambda takes the CanvasDrawScope from the LayoutNodeDrawScope and reads its size through `f()`. It only clips when `Size.a` says the size is not the unspecified sentinel and `Size.d`/`Size.b` are non-zero. The scale factors divide the current size by itself, so left and top come out unscaled. Each of the four delegates is cast to `SponsorRepository` before `getFloatValue()`. The actual work is a canvas save through `a().j()`, a clip through a long member chain, a content draw through a cast to `j0_2`, then a restore through `a().h()` and a size write-back through `j(savedSize)`. None of these names says what it does. The casts also tie the lambda to a type whose link to a float offset is unclear; the delegates are probably float states, given the MutableFloatState import.

The main obstacle is that Size and ClipOp are value classes whose real members have mangled JVM names, so Java cannot call `getSize`, `setSize` or the ClipOp-taking `clipRect` by name. Rather than keep calling opaque members, I'll add a small Kotlin object with `@JvmStatic` helpers. It will pack a Size into its Long (width bits high, height bits low), read width and height back, set the DrawContext size from a packed Long, and map the clip-op Int (0 difference, 1 intersect) onto ClipOp. Canvas `save()`/`restore()`, `getDrawContext()`, `getCanvas()` and `drawContent()` have plain names, so I'll call those directly.

The unspecified check becomes a direct Long comparison with 9205357640488583168L. That is equivalent because the sentinel is a fixed bit pattern, even though its floats are NaN. The zero-width and zero-height guards stay, and so does the redundant scale computation, so the numbers reaching the clip are unchanged. The save must stay before the try and the restore and size write-back in finally, so a throwing `drawContent` cannot leak the clip. The clip op stays 1, meaning intersect.

Other lambdas in the project move from `Unit.a` to `Unit.INSTANCE` the same way, and those call sites still need a consistent sweep. A test should pin four things. An unspecified or zero-sized scope draws nothing clipped. A sized scope intersect-clips to exactly left, top, right and bottom. The canvas save count and the DrawContext size return to their prior values even when content drawing throws. The packing helpers round-trip width and height.